The generated greenDAO classes for our local database, including the video cache DAO, refer to library types by short names such as `a`, `f_2`, `i.a`, `g.a` and `g.c_2`. These names do not match greenDAO's public API, so the database layer cannot build against the real library and is hard to read or maintain. The DAOs and the code that queries them should use greenDAO's documented types and methods. The table layouts, column names and binding behaviour must stay exactly as they are, so that existing on-device data keeps working.

At the moment `VideoCacheDao` extends a base class named `a`, parameterised with `VideoCache` and `Long`. Its nine property constants are instances of `f_2`, with ordinals 0 to 8 and the key mapped to the `_id` column. The constructors take an `org.greenrobot.greendao.i.a` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.g.a` database. The `bindValues` overload for the generic statement type takes a `g.c_2` and begins by calling `stmt.b()`. The role of each name is clear from its position. The name itself tells the reader nothing, and it is unclear what it resolves to.

The problem is that greenDAO's published API does not use these names. The library exposes `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. The statement method that resets parameters before binding is `clearBindings`. As long as the DAOs point at the short names, they cannot compile against the library artifact. Callers inherit the same problem. For example, `FolderManager` holds a raw `org.greenrobot.greendao.a` and calls `qb.a(...)`, `Property.a(...)` and `qb.c()` on a query builder.

One option is to regenerate the DAOs with the greenDAO generator. I would rather rename the types in place. The hand-written comments about ordinals, the `_id` mapping and the `ifNotExists` behaviour carry real knowledge. A regeneration could also shift column order or names, which would break existing databases. Another option is a set of adapter classes that keep the short names alive, but that only hides the mismatch behind another layer. A direct rename to the library's types keeps every SQL string, ordinal and column name unchanged. Only the type references and one method call differ.

The one spot that needs care is `stmt.b()`. It sits where generated code clears the bindings before rebinding, and the comment says it binds the same nine parameters as the `SQLiteStatement` overload. That makes `clearBindings` the right mapping. The `SQLiteStatement` overload already uses Android types, and I leave it alone. The rest of the file, including `readKey`, `readEntity`, `updateKeyAfterInsert` and similar methods, probably still refers to library members by short names. I need to check it before calling the file done.

The same rename has to reach `FolderDao` and `SearchRecordDao`, which follow the identical pattern. It also has to reach `FolderManager`. There, `f_2<Folder>` becomes `QueryBuilder<Folder>`, `qb.a` becomes `where`, `Property.a` becomes `eq`, and `qb.c()` becomes `unique()`. The raw DAO variable should be typed `AbstractDao<Folder, String>` so the builder gets its type argument. `DaoSession`, `DaoMaster` and any other user of the old names probably need the same treatment, and I need to search the project for remaining imports from the short packages.

For tests, a successful build against the real greenDAO dependency is the first check. Beyond that, I want a round trip that inserts a `VideoCache` with a null ID and with a set ID, then reads both back with all nine fields intact. That confirms the bind order still matches the property ordinals. A `Folder` query by name and type should return the single stored row, or null when nothing matches. A repeated `SearchRecord` string should still collide on its primary key. Opening a database created before the change and reading its rows would confirm that the schema is untouched.